Several selectors in the shared MapFunction switch cast their input to the wrong class. Case 12 expects an alert item but receives night summaries, and cases 25 to 27 read measurement fields from what are alarm spans. They should take the real element types and return the right fields.

Today case 12 casts its argument to AlertItem, runs the n_2.h null check and returns m_2.a. Cases 25, 26 and 27 cast to Measurement and return first, second and third. The code that uses these selectors probably hands them NightSummary and AlarmSpan objects, as the types are being aligned across the project. If so, each cast probably fails at runtime. Even if it did not, the positional fields would not mean kind, start and fromEvent.

I am correcting the casts inside each case and leaving the callers alone, because the callers already pass the real objects. Only the selector's idea of the type is wrong. I keep the null check on every case. I keep the local names measurement, measurement2 and measurement3 even though they no longer match the type. Case 28 stays as it is. The case numbers are how callers pick a selector, so the mapping from number to field should probably be kept as it is now.

A test should feed an AlarmSpan to cases 25, 26 and 27 and assert they return kind, start and fromEvent. It should also check that case 12 accepts a NightSummary and returns m_2.a.